Tests can check that the app points a WebView at the right URL or shares the right link, but they cannot check what the backend actually serves at that address. Tests should be able to request such a URL and assert on the page the user would see.

The test base class already has a POST helper that opens an HttpURLConnection, writes the form body and turns the response into a JSONObject. It reads the stream with a Scanner using the "\A" delimiter, and it wraps any exception in an IllegalStateException. There is nothing for a plain GET that returns the body as text. So tests that capture a URL, such as the development-history page or the merchant agreement loaded in HsbDevelopmentActivity, can only compare the URL string. They cannot check whether the served page says the right thing, like the book count or the fee.

I'll add a protected static fetch(url) that opens the URL, reads the whole body as UTF-8 and uses the same exception wrapping. The Scanner read moves into a private read(InputStream) so the POST helper and fetch share it and don't drift apart. The POST helper's behaviour stays the same.

Scanner.next() throws on an empty body, and that surfaces as an IllegalStateException, which is acceptable in tests. The callers in the settings and merchant tests should assert on the Chinese text in the fetched pages.